The train deep-link routing classes have an unclear name, BrivaRo, that does not say what they do. Readers of the activity and the web view client cannot tell that these types handle train deep links. They should carry a name that says so, with routing behaviour left unchanged.

The activity with no layout implements BrivaRoView and holds a BrivaRoPresenter. The presenter uses an injected BrivaRoLogic to route a train link to the train home, to the results of the linked search, or to the main screen. AppWebViewClient also implements the view and creates the presenter for "kereta-api" and "train" URLs. The name BrivaRo is unclear and says nothing about trains or deep links. It sits beside FlightDeepLinkPresenter and FlightDeepLinkView, which do say what they are. So I rename the family to TrainDeepLinkPresenter, TrainDeepLinkView and TrainDeepLinkLogic, following the flight pair.

The app.brivaro package keeps its name. I leave the activity's class name alone, because the manifest probably refers to it and renaming it would mean more edits. Only the type references change. Dagger needs matching edits: the inject method in AppComponent and the provider in FeatureModule. The provider's method name and the inject method's parameter name change along with the types. No behaviour changes, so a build that compiles is the main check. A routing test should still send a train URL to the same screen.